The Robolectric test helper that drives MainActivity does not notice when the app throws on the main thread. The app can crash, and the test then either times out or passes anyway. A crash that would end the app on a device should fail the test straight away, with the app's own exception.

Today Screen.waitUntil idles the main looper, then polls every 50 ms until done() holds or 20 seconds pass, and returns false on a time-out. If HomeFragment throws from a callback, for instance touching its binding after the view is gone, nothing records it. The test then hangs until the deadline or sees a misleading state. On a device that exception would end the app. The new test that cancels the loader and taps Sync while the menu is stored needs exactly that to count as a failure.

I'll install an uncaught-exception handler on the current thread when Screen is built, before the activity is set up, and collect what it receives into a list. The polling loop stops as soon as the list is non-empty, and the first crash is rethrown rather than returned as false, so the real stack trace surfaces. I'd rather rethrow than add a boolean, because callers already assert on the result and a thrown error reads clearer.